The periodic tasks (device search, device register, counter data collection, device status collect, network device existence check) each hard-code 30 as the force-stop timeout when they stop a previous worker or abort a running search. The same policy is duplicated as a magic number in many places, so changing it means hunting down every literal, and the sites can drift apart. All of these stop and abort paths should take their timeout from one shared, project-wide setting.

In this class, `startTask()` calls `stopTask(true, 30)` when `m_devSrchTimeChkThread` is still around. The search-request handling calls `m_objDevSrchController.abortJob(true, 30)` in two places. One is when a CSRC request pre-empts a running search. The other is the restart step that aborts a non-CSRC search before queuing the new one. The other periodic tasks repeat the same literal in their own restart paths. Nothing links these numbers, even though they all express one rule: how long to wait before forcing a worker thread down.

I'll replace each literal with `DCADef.DEF_THREADFORCESTOPTIMEOUT` from `kmbt.DCA.Common`, importing `DCADef` where needed. I'm not adding a per-task field or parameter. These call sites don't need different values, and a shared constant in the common definitions class matches how other settings seem to live there. I still need to check what value the constant holds. If it isn't 30, the behavior changes, and the comments that say "timeout of 30" or "maximum 30 seconds" would be wrong and need updating. The unit is also unclear to me, so I should confirm whether `stopTask` and `abortJob` treat it as seconds.

Every error path stays as it is. A failed stop still logs and returns false, and a failed abort still copies the controller's error info. A test should confirm that each stop and abort path passes the shared constant, and that a simulated stop failure still refuses the restart.